The project does not build: `initializeMobileAds` in `AppOpenApplication` expects a callback type that does not match what its caller supplies. The Mobile Ads start-up path needs to compile and accept the callback the application actually passes, so ad initialisation runs again.

Today `initializeMobileAds(MessagesApplication, boolean, InitCallback)` takes an `InitCallback` from the callbacks package. It skips initialisation when `preventInitialization` is true. The caller on the `MessagesApplication` side probably hands over an `ApplicationCallback` instead, or `InitCallback` no longer resolves; either way the build stops here. This sits alongside other compile fixes: an explicit `OnCompleteListener<String>` cast for the Firebase installation id, and a local `Companion` in `AdScreenConfig`. I'll retype the parameter and its import to `ApplicationCallback`, the same package the code already uses. I prefer this over adding an adapter or a second overload, because that would keep two callback types in play for one entry point.

Still to check: how the method body calls `callback`. Every method it invokes must exist on `ApplicationCallback` with the same meaning, and every call site must now pass that type. A test should confirm two things. First, with `preventInitialization` false, the SDK initialises once and the callback fires. Second, with it true, nothing initialises.